Test helper cleanup: the Robolectric UI tests (passcode, passcode rules, notification folders, from-name setting, local notifications, profile) all drive the app through a helper that starts the main activity already signed in, lets the looper settle, sends the app to the background and back, polls the test server until a condition holds, and posts to it. That helper's name says nothing about the signed-in state, and its waits are written as verbose anonymous condition classes with no stated timing. Give it a name that says what it sets up, make each test state how long it waits, and let waits read as one-line lambdas.

Every test in this group starts with AppStart.start(), and the tests call AppStart.idle() after clicks, AppStart.leaveAndReturn(main) to simulate the app going to the background, and AppStart.waitFor with an anonymous AppStart.Condition whose met() method may throw, usually wrapping an AppStart.post to the test server. Two things bother me. The name AppStart hides the fact that it hands back an activity that is already logged in, and that fact is what every assertion depends on. Also, idle and waitFor take no duration, so a reader can't see from the test how long a step is given to settle, and the anonymous classes turn a one-line predicate into five lines.

I will rename the helper to SignedInApp, with signedIn() in place of start(). idle and waitFor will take an explicit number, 100 at every call site, and waitFor will take a lambda. The condition type therefore probably needs to be a functional interface whose method can still throw, because the server polls call post, and that can fail. I am keeping leaveAndReturn and post as they are apart from the class name. The meaning of 100 (milliseconds per step, or a poll count) belongs to the helper itself, and I need to check it there rather than assume it.

The shared static helpers in PasscodeTest (openNormalSettings, clickSetting, enter) and NotificationFolderTest.save are called from other test classes, so their idle calls have to change at the same moment as the rename. Every file that uses AppStart must move over together. The tests themselves keep their assertions. They should still show the passcode check screen after leaveAndReturn, the server-side notiMailBox and selectedFromName values, and a badge count of 1. If they all still pass, the rename changed nothing in behaviour.